SearchPediaCard (the encyclopedia card in search results) is not fully wired into the message runtime. It can be described, but it has no working decode from the wire, no merge with another instance, and no null-to-default helper like the other search cards are getting. Cards of this type should decode cleanly, with repeated navigation entries kept in wire order and unknown fields preserved. They should merge like the sibling Olympic cards do. A nullable card should also resolve to the default instance, and that helper must be callable from JavaScript without clashing with other cards' helpers.

The card already has its fields and descriptor, and a companion that acts as the message companion. Its decode and merge probably route to private implementation functions that still need to be written, as the sibling cards' companions do. Those siblings, SearchOlympicWikiCard and SearchOlympicGameCard, share one pattern, and I am following it so the generated surface stays uniform across the package. The pattern is a private protoMergeImpl, an exported nullable orDefault extension, and a private Companion.decodeWithImpl built on MessageDecoder.readMessage.

For decoding, I keep a local per wire field. Field 1 maps to title, 2 to cover, 4 to readMore, 5 to navigationModuleCount, 6 to pediaCover and 7 to cardBusinessBadge. Field 3 is the repeated navigation list. It may arrive in several batches, so I grow a single ListWithSize.Builder across occurrences and freeze it with Builder.fixed at the end. Overwriting it would drop earlier entries. The Sequence<Navigation> cast is unchecked, so the function carries an UNCHECKED_CAST suppression. Unknown field numbers fall through, and readMessage returns them, so they end up in unknownFields.

For merging, a null or foreign message returns this unchanged. Otherwise the result is a copy of the incoming card. Its navigation lists are concatenated and its unknown fields are combined. Each nested message (readMore, pediaCover, cardBusinessBadge) is merged with plus when present here, or else taken from the incoming card. Scalars therefore come from the incoming card.

Every card will export a function named orDefault, so each one needs a distinct JsName, here orDefaultForSearchPediaCard. That requires importing obnerio.JsName. Tests should check several things. Field 3 split across multiple occurrences should decode to one list in order. Unknown fields should survive the decode. Merging should concatenate navigation and combine nested messages. Calling orDefault on null should return defaultInstance.